The hub code refers to vehicle state by its own field names: speedKph, socPercent, doors, statusText, signal quality lookups and a ChargingInfo reading. The shared VehicleState, Openings and Charging models use different names (speedKmh, soc, openings, sampledAt and so on). So the hub cannot build, copy or read states without renaming things all over the model or the hub. I want the hub's names to work against the existing model while the model stays as it is, so both sides keep compiling and behave the same.

Today VehicleState carries speedKmh, soc, openings, consumptionRecent, consumptionAvg, doorLocks, cabin, pm25In, pm25Out, accelPedal, brakePedal, vin, quality, signalSources and sampledAt. Lookups go through getSignalStatus and hasLiveSignal. Openings exposes observed, and Charging is built positionally with an added-energy value. Hub code written against names like speedKph, lastConsumption, lockStates, ambient, pm25Outside, acceleratorPercent, qualities, sources and signalTimes has nothing to bind to. The cause is purely naming; the data lines up one for one.

I could rename the model's properties, but every other caller of VehicleState would then break. I could also rewrite the hub, which is the larger and riskier edit. I'll add top-level aliases in this same file instead. There will be a factory that takes a SpeedSource defaulting to SpeedSource.NONE and calls the two-argument constructor with 0. There will be a copy extension whose parameter names are the hub's, each defaulting to the current model field and passing all values positionally to the constructor in declaration order. There will be read-only extension properties for speedKph, speed, socPercent, doors, statusText and signalUpdatedAt. quality(key) and hasSignal(key) will forward to getSignalStatus and hasLiveSignal. Openings.parts will return observed. A ChargingInfo function will build a Charging and fill the added-energy slot with 0.0f, because that value is not read from the car.

The positional constructor call in copy is the fragile part. The order must match VehicleState's declaration exactly, and two adjacent fields of the same type could be swapped without any compile error. The Float and Int? runs are the clearest risk: powerKw, lastConsumption and totalConsumption, then pm25, pm25Outside, maintenanceDays, maintenanceKm and the pedal values. The same goes for the loosely typed tyres, lockStates, qualities, sources and signalTimes. I also need to confirm overload resolution. A plain copy() with no arguments or with model names still resolves to the data class member, and calls with hub names fall through to the extension. The factory's single defaulted parameter should not clash with the primary constructor; that still needs checking against its defaults. It is unclear why statusText maps onto vin, but the hub expects that pairing, so I'll keep the alias a straight forward.

Nothing else should need editing. These are new top-level declarations, so the model classes and RouteUtils-based helpers in the VehicleMath object keep their current behaviour. The hub files should start compiling against them, and I should still look for any hub name that has no alias yet.

A test should build a state through the factory and confirm its source and defaults. It should then call copy with each hub-named parameter set to a distinct value and check that the matching model property changed and nothing else did. That round trip is what catches ordering mistakes in the positional call. It should also check that quality and hasSignal agree with getSignalStatus and hasLiveSignal for the same PartGroup. Finally it should check that Openings.parts equals observed, and that ChargingInfo carries gun, powerKw, remainingMinutes and fields through with added energy at 0.0f.